Two bugs affect the navigation screen. First, a widget launch action is replayed every time a device becomes ready again. One widget tap relaunches the same channel after a reconnect or a later device-ready event, because the action is kept and never cleared. Second, if an interstitial ad fails to show, or is never actually displayed, the screen still behaves as if an ad is on screen. Later disconnects then leave the device connected. A widget action should launch exactly once, and a failed ad must not block disconnects.

Right now the handler that processes the widget intent stores the action string in intentAction and leaves it there. handleDeviceReady calls it again with getIntent(), and the activity's intent still carries that action. So every device-ready event parses the same LaunchAction and calls AppUiUtils.launchAppOnDevice again. After a successful launch I want to clear both intentAction and the intent's action. The next replay then finds nothing to do, or hits the existing catch path. I put the clearing inside the try, right after the launch call. That way an action that arrives before any device is ready still survives until it actually runs, and unrecognised actions like MAIN still end up in the catch as they do today. The doc comment, which now says the action is never cleared, needs updating.

For ads, adShown is set to true before Appodeal.show and is reset only on close or on load failure. When onInterstitialShowFailed fires, it stays true, and disconnectDevice then keeps connectedDevice connected for good. Appodeal.show also returns a boolean that is currently ignored. A false return means nothing was shown, so adShown should go back to false there as well. I keep the early true assignment because the ad could probably cause a pause before onInterstitialShown arrives. The ads_show_last_time timestamp keeps being written either way, so throttling behaves as it does now. The field's comment should list the new reset points.

Tests should check three things. A widget action launches once, and a second handleDeviceReady does not relaunch it. A show failure or a false return from show leaves adShown false. After either failure, disconnectDevice actually disconnects.